Headers2 validates header names and values with hand-written loops in UriComponent. These loops copy OkHttp's own rules and error messages. Because the copy can drift from OkHttp, headers set or added through Headers2 could be accepted or rejected differently than OkHttp's own headers are. We want Headers2's name and value checks to follow OkHttp's behaviour exactly, so there is only one source of truth.

Right now checkHeaderName rejects an empty name with "name is empty". It also rejects any character outside '!'..'~' with an "Unexpected char 0x… at … in header name" message. checkHeaderValue allows tabs and characters from ' ' to '~' and reports anything else along with the header name. These are re-implementations of what OkHttp already does in okhttp3.internal._HeadersCommonKt. So I'll have both methods delegate to headersCheckName and headersCheckValue. That way the character ranges, the empty-name case and the exception text come from OkHttp itself rather than from a copy that could diverge. The public signatures of UriComponent stay the same, so Headers2's set and add keep working without changes.

The catch is that _HeadersCommonKt lives in an internal package. I need to confirm that the OkHttp version on the classpath exposes these two functions with the argument order (value, name) for the value check. I'll also update the class comment to say the checks are OkHttp's. Tests should pin the boundaries: an empty name, a space or DEL in a name, a tab allowed in a value, a control character or non-ASCII character rejected in a value. For each, the test should assert that IllegalArgumentException is thrown, rather than matching exact message text.